On the purchased-course screen, three problems break the lecture list. First, if the test-status request fails (for example the server returns a 500), the app crashes instead of telling the student something went wrong. Second, opening a video lecture that has an empty file link crashes too; the screen should stay open with the player showing. Third, when the section row is bound again, the highlight on the chosen lecture is lost. The screen should survive these cases, show the generic failure message on a failed status check, and keep the current lecture marked after a refresh.

Today, in PurchaseSectionContentAdapter, the getTestStatusForStudent callback calls response.body().getSuccess() directly. With Retrofit, a non-2xx response reaches onResponse with a null body, so a 500 becomes a NullPointerException on the main thread. In the video branch, the code takes a substring from getFileLink().lastIndexOf("."). When the link has no dot, including an empty string, lastIndexOf returns -1 and substring(-1) throws. Separately, LectureListAdapter's bind loop sets setSelected(false) on every content item of the section every time the row binds, so any rebind wipes the selection the user just made.

For the status call, I check for a null body at the top of onResponse. If it is null I show R.string.generic_failure_msg through Utility.showToast and return. I could instead test response.isSuccessful(), but the code then goes on to use body() anyway, so guarding the exact value it dereferences is the tighter fix. For the file link, I add a contains(".") check before the substring. The player stays visible as it does now, and setSource is skipped. I don't try to validate the URL beyond that. For the selection, I leave the item at selectedSectionPosition/selectedContentPosition untouched during the reset and clear only the others. These fields probably already track the user's choice, but I still need to check where they are assigned so that a stale default doesn't keep the wrong item highlighted.

The edge cases are these. An empty link goes into the dot-less path. A link with a dot but no ".mp4" extension already behaves correctly. The reset must still clear items in other sections, which the condition does because it compares the section position as well as the content index.

The test should prepare course 502 with an empty file_link on its first item. It then fails getTestStatusForStudent with a 500, clicks the test item, and waits for the generic failure toast. Next it clicks the video item and asserts that andExoPlayerView is VISIBLE. Finally it calls notifyItemChanged(0) on the sections adapter, lays the row out again, and asserts that the first item's rlSecItem background is a ColorDrawable in fab_button_color.